When a service answer has no status field, or is not valid JSON at all, the status check quietly returns false. No alert is shown and the loading dialog stays on screen, so the person is left looking at a spinner with no explanation. These answers should show the same generic "something went wrong" message used for an empty answer, and the loading dialog should close.

Today the status check in Parsing (isSuccess) reaches its final return false only through a caught JSONException, such as a missing status key or unparseable text. The comment on that path says outright that no alert is shown and the progress dialog is not removed. From the screen's side the request looks like it never finished. The fix is to call showAlert with R.string.some_wrong and then Utils.removeSimpleProgressDialog before returning false, which matches what an empty answer already gets. I could add the same calls inside each catch, but the fall-through point is the single exit for this path, so one place covers it. The notice-flag parser has a similar silent fall-through, and it should show the generic alert too. I will also reset isNoticeReplayShow to null before its loop, so that an empty list no longer keeps a value from an earlier call.

In ParsingTest, the "no status" case currently asserts that no alert appears, so it has to change. The test should first open a loading dialog with Utils.showSimpleProgressDialog. It should then assert that the alert text equals some_wrong and that no shown ProgressDialog is still showing, and dismiss the alert before the cases that follow. Since a ProgressDialog is itself an AlertDialog, the host helper alertShowing needs to leave it out, or the loading dialog would count as an alert.